The video test covers saving the playback position on pause and resuming from it, but nothing checks what happens when a viewer seeks back to the very start and pauses there. That position must be saved as 0, replacing the earlier one, and must not be treated as the video having been watched to its end. Add test coverage so this cannot quietly regress.

The test currently opens the video page, waits for the player to be ready, and checks that it loads at 0.0. It then drives the player listeners to 42 seconds and pauses. After that it presses back through the activity's onBackPressedDispatcher, settles, opens the page again and checks for loadVideo at 42.0. I want a second round trip, so I am pulling the back, settle, open and ready steps into a local helper, reopenVideoPage, next to openVideoPage. The existing check then becomes a single call, and the new check can reuse it.

On the reopened page I report a duration of 240, a current second of 0, and a PAUSED state. Then I settle and reopen, and expect loadVideo at 0.0. This pins down two edge cases. First, a saved value of 0 must overwrite the earlier 42; a check that skips saving zero or missing positions would leave 42 in place. Second, position 0 sits at the opposite end from the duration, so any logic for a finished video must not fire there. I report the duration first because that logic probably compares against it. No production code changes. If this fails, the saving logic needs a look.